In SignatureUtil, the private helpers bytesToHexString and getMd5 use names like bArr and instance that say nothing about what they hold, so the code is hard to read. Rename them to descriptive names without changing behaviour, matching the naming cleanup going on in the other utility classes.

In SignatureUtil, getMd5 takes a byte array called bArr, gets an MD5 MessageDigest into a local called instance, feeds it the bytes and hands the digest to bytesToHexString. That helper also takes bArr. It turns each byte into two hex characters by masking with 255 and padding with a leading 0 when needed. Its unchanged path returns null when the array is null or empty, and getMd5 returns null on any exception. The names come from nothing in the logic, and instance reads like a singleton rather than a digest. So I rename the parameter to bytes in both methods and the local to digest, in line with the renames in JsonUtils, QuoteTypeAdapter and XYASdk.

Both methods are private, so no caller outside the class needs to change. I keep it to renames only. I leave the swallowed exception, the null returns and the padding logic exactly as they are, because fixing them would change behaviour and belongs in a separate change. A test can pin down that getMd5 gives the same lowercase, zero-padded hex for a known input as before. It should also check that bytesToHexString still returns null for a null or empty array.